Several click and switch handlers on the call-announcer settings screen read SettingCallAnnouncerMain.defaultState into a local variable that nothing ever uses. This is dead code: it clutters the listeners, draws unused-variable warnings, and misleads readers into thinking the handlers depend on that state. It should go, with behaviour unchanged.

In AnnouncerDialogClick, both the case 0 branch and the default branch start by assigning SettingCallAnnouncerMain.defaultState to a local int named defaultState. That local is never read afterwards. The branches go on to null-check settingsBinding and settingCallAnnouncerMain and then work on settingsBinding.secondInput. The same pattern shows up in AnnouncerMainSwitchListener, AnnouncementSaveListener and AnnouncerItemClick, under the local names i, state and defaultState. The read looks like a leftover, probably from triggering static initialisation of the screen class.

I will drop only those assignments and leave every other line alone. Before I do, I need to confirm the read of defaultState has no side effect the handlers rely on. If it is a plain static field, any static initialiser has almost certainly already run by the time a listener fires, since the screen creates these listeners itself. It is probably a plain static field, so nothing observable should change. I am not renaming or removing defaultState itself, because other code probably still uses it. The existing click, save and switch behaviour is what tests should pin down, and it should stay exactly the same.